The three private component lookups in BackendActionDataContext are named getContextComponent1, 2 and 3. The numbers say nothing about what each one resolves, so the fallback order in the public lookup is hard to read and risky to change. The helpers should have names that say what each one does.

The public lookup first tries getContextComponent1, which reads CWM_CONTEXT_ID_KEY from the timestamp provider and asks BeHostRemoteDataContextManager for the matching component. If that returns nothing, it tries getContextComponent2, which can return BackendNotificationsHost's fakeVisibleComponent for the session. After that comes getContextComponent3, which probably resolves a component from a control id; I still need to check its body to make sure that name fits. Because the numbers describe nothing, a reader has to open all three helpers to understand the fallback chain. I'll rename them to getComponentByContextId, getNotificationComponent and getComponentByControlId.

This is a pure rename. The signatures, bodies and call order stay as they are: context id first, then notifications, then control id. I'll keep the names descriptive rather than merging the helpers into one, because separate steps keep the priority order easy to see. The helpers are private, so only the calls in this object need updating. No behaviour changes, so no new test is needed. Existing tests should still confirm that a context-id match wins over the other two lookups.